The Strings class has duplicate names for the same arrays: menuItems is just itemNames, and levelNames is just worldNames. Callers use both names for the same data, which is confusing. Each array should go by one name, and every call site should keep working and show the same text.

In Strings, menuItems is assigned directly from itemNames, and levelNames directly from worldNames. These are reference aliases, not copies. GameCanvas reads Strings.menuItems[11] in two places: the "START MISSION" message when gameMode is 2, and the yellow-font text drawn when nextState is 97. GameScreen reads levelNames for the arena name and its width. I am dropping the alias fields rather than the canonical ones. itemNames and worldNames hold the real literals, and GameCanvas already uses worldNames for the world message. Because the aliases point at the same arrays, switching callers to the canonical names changes no output. Index 11 still resolves to "OPTIONS".

Once the aliases are gone, every remaining reference to menuItems or levelNames fails to compile. That covers these two GameCanvas spots and the GameScreen arena drawing, and I still need to search the rest of the project for other users. No runtime test is needed beyond checking that the build succeeds and that the gameMode 2 banner and level-name panels show the same strings as before.